The Payments activity names its "request in progress" flag `loggingEnabled` and the raw server reply field `extraText`. Neither name says what the field holds, so the tasks and tests are hard to read. The fields should be renamed to describe their real role, with no change in behaviour.

Right now `Payments.loggingEnabled` has nothing to do with logging. Both TransactionListTask and PaymentsStatusTask set it to true in onPreExecute and set it back to false when the result is handled, just before the progress dialog is dismissed. So it really marks that a network fetch is running. In the same way, `extraText` holds the first line of the HTTP body, then its decrypted form, and then it is split on ':' and '!' for parsing. It is the server response. I'll rename them to `fetching` and `response`. These are plain renames: the types, default values and every place that assigns or reads them stay the same.

The flag is public, and MenuPaymentsReportsTest asserts it is false after the alert paths. Those assertions have to move to the new name, and so does the PaymentsStatusTask comment that names the old fields. Any other references across the project also need a search. The test should still check that `fetching` is false after the error and clear-button flows, so the flag is reset even when a request fails.